A shipper who signs in with phone and password through the legacy login is not recognised as signed in by the shared modules. The common user config reads the user id only from the preferences the newer login writes, so after a legacy sign-in the id is empty. Signing out also leaves the legacy login's stored answer behind. The user config should give the signed-in user's id whichever login was used, and sign-out should forget both logins. The stored user record should also keep the invite code the app loads.

Today ConfigUser.getUserId returns pref("fbzId") from the "Decoration" preferences and nothing else. The legacy password login does not write there. Its answer, which now carries id and token in RegisterResult, is kept through FileUtils. So after a legacy login every module that asks ConfigModuleCommon.User for the id gets an empty string. loginOut only clears the preferences and the LitePal user rows, so the legacy answer outlives sign-out. getUser reads the publish module's UserInfoResultBean.DataBean, while the app's own bean has the invite code.

I leave the login code alone and make the user config read the legacy store when the preference is empty. TextUtils.isEmpty covers both null and "", so the newer login's fbzId still wins whenever it is present. getLoginID may return null or empty when neither login happened, and that still needs a look. loginOut clears the preferences and also calls FileUtils.freshLoginInfo, so both logins are forgotten. I switch the bean to com.torroria.ylgj's UserInfoResultBean.DataBean, which now extends the publish DataBean and adds inviteCode. getModelFirst is probably declared on the base type, so the result needs a cast. That cast only holds if LitePal builds the subclass, which probably depends on getModelFirst using the runtime class, so I still have to check it. The subclass table must also be mapped for LitePal.deleteAll.

FileUtils is a singleton holding its instance in sInstance. The test application therefore has to null it between tests, or a stored login leaks into the next test. Tests should check three things: a legacy login with no fbzId preference yields its id from getUserId, fbzId takes precedence when both are present, and after loginOut neither id remains. The settlement test now opens the screen through Mine as a certified user, which exercises the real path.